The download helper is close to unreadable. It refers to the download task, its builder, the end-cause enum and the listener types through short, unclear names such as `g`, `g.a` and `l.a0.b.q.e.a`, and calls methods like `r()`, `F()`, `k()` and `n(...)`. The network check is `NetworkUtils.L()`. Nobody can tell what a line does without tracing it, and it is hard to change safely. The code should use the download library's own readable type, method and callback names. Download, cancel, notification and result-callback behaviour must stay exactly as it is.

Today the helper builds a download with `new g.a(url, path, filename)` and sets one connection on Android Q and above. It tags the task with a random notification id and starts it with `n(...)`. The listener it passes depends on `showToast`. With `showToast` set, it uses an anonymous `DownloadNotification` subclass that registers a cancel receiver on start and reports the result on end. Without it, it uses a bare listener that only reports the result. `dispatchResult` calls `onSuccess(file)` only for COMPLETED when `task.r()` gives an existing file. Every other cause, including CANCELED, SAME_TASK_BUSY and PRE_ALLOCATE_FAILED, ends in `onFailure` with an empty exception. The cancel receiver unregisters itself first. It then cancels the task only if the intent's integer extra matches the task's Integer tag.

The problem is naming, not logic. Every library type and call goes through an unclear short identifier, so the code says nothing about intent. `r()` means the file, `F()` the tag, `k()` cancel, `U()` set tag and `b()` build. The cause constants are readable (COMPLETED, CANCELED), but they hang off an opaque enum path. I want the okdownload names instead: `DownloadTask`, `DownloadTask.Builder`, `EndCause`, `Listener1Assist.Listener1Model` and `DownloadListener2`. The calls become `getFile`, `getTag`, `setTag`, `cancel`, `enqueue`, `build` and `setConnectionCount`, and the network check becomes `NetworkUtils.isConnected()`.

I could add a thin wrapper that keeps the short names behind readable aliases. That would leave two vocabularies to keep in sync and hide nothing useful. Using the library's real API directly is simpler, and anyone who knows okdownload can read the code at once. I write `EndCause` and the listener model fully qualified at each use instead of importing them. That is verbose, but it keeps the import block down to the single `DownloadTask` import.

The rename has to go across files in step, because overrides only work if the names match the base class. `DownloadNotification` extends the listener base and currently overrides `c`, `d`, `e`, `i` and `j`. Those become `connected`, `taskEnd`, `progress`, `retry` and `taskStart`. `VoicePlayHelper`'s `DownloadListenerAdapter` and `DownloadPackageDialog`'s use of the builder and `DownloadListener3` need the same treatment. The permission and dialog helpers nearby use the same kind of short names, so they get readable names too. The risky part is the anonymous subclasses here. Their overrides and their `super.` calls must match whatever `DownloadNotification` now declares, or the code either won't compile or will silently stop calling the parent's notification logic. A couple of builder calls, `i(30)` and `j(false)`, still need a look before I can say which setters they are.

Edge cases stay as they are. A COMPLETED cause with a null or missing file still goes to `onFailure`. A cancel broadcast for a different notification id is still ignored. The receiver still unregisters itself whether or not it matches. Non-http URLs and a missing connection still return early, and the toast still appears only when `showToast` is set. The Q-and-above single-connection rule keeps its condition.

A test should pin down the `dispatchResult` mapping. Only COMPLETED with an existing file reaches `onSuccess`, and every other cause reaches `onFailure`. It should check that the cancel receiver cancels only on a matching Integer tag. Most importantly, it should check that both listener paths actually receive start and end callbacks after the rename, so a mismatched override cannot quietly drop the result callback or the notification cleanup.